The client detail screen no longer builds against the rest of the project. It refers to picker, event-bus and image-loading classes through unclear short names that nothing in the project provides any more, to view-binding fields and view ids that no longer exist in its layout, and to a base-activity method for revealing the content that has a different name now. I want the screen to compile against the libraries, layout and base class the app actually uses, with the same behaviour: the label picker, tag row, tabs, toolbar actions, back key and event messages all work as before.

Right now the activity imports a picker type, a select listener, an event-bus singleton and a subscribe annotation under short names like `a`, `d_2`, `c_2` and `l_2`. It calls single-letter methods on them: `c_2.c().l(...)`, `.q(this)`, `.o(...)`, and on the picker `A`, `C` and `v`. It also reads binding fields such as `tvLabel`, `viewPager`, `magicIndicator`, `firstText`, `ivAvatar`, `toolbar.tvRight` and `toolbar.ivBack`, and calls `showContent()`. None of these resolve any more. The layout's generated fields are now `clientStateTxt`, `pager`, `expireCircle`, `tagsLayer`, `clientStateIcon`, `toolbar.titleView`, `toolbar.firstLayout` and so on. `ImageLoader` now lives in `app.image`. The same kind of migration is happening in the calculator, bank-card and answer screens, so I keep to the same library vocabulary they use.

The picker follows the Bigkoo pickerview API. I match each unclear call by its arguments and how it is used. The builder takes a title string, a text size of 15, a 2f multiplier and two colours, so these become `setTitleText`, `setContentTextSize`, `setLineSpacingMultiplier`, `setSubmitColor`, `setCancelColor` and `build`. On the picker, the list, the index and the no-argument call become `setPicker`, `setSelectOptions` and `show`. The listener's `a(int,int,int,View)` becomes `onOptionsSelect`. For the bus, registering in `initView` becomes `EventBus.getDefault().register(this)` and the plain posts of 1302 and 144 become `post`. The 1401 remarks message has to stay sticky, because the info fragment probably reads it after it attaches, so it becomes `postSticky` and not `post`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap these behind local helpers, but calling the library API directly matches the sibling screens and keeps the file readable.

The click routing needs the most care. `setOnClick` compares `v.getId()` against ids like `R.id.tv_top_left`, `R.id.image2` and `R.id.text`. Those ids no longer exist in the layout, so each branch has to compare against the id of the view the listener is actually attached to. The toolbar back goes to `firstLayout`, the relate-client action to `secondLayout`, the label text to `client_state_txt`, the follow button to `file_state_in_dicator`, the call button to `button4`, and intention to `group_share`. The report branch is the one I am least sure about. The listener sits on `binding.button`, so I still need to confirm that the view behind that field really carries `client_detail_button`, or the report tap will do nothing.

The back key performs a click on the toolbar back view, so that call has to move to `toolbar.firstLayout` as well. Otherwise the homepage, prompt and finish rules stop applying to the hardware back key. The relate-client text also now goes on `toolbar.titleView`, and the client name goes on `toolbar.subtitleView`.

For edge cases, `selectedLabelIndex` is -1 when the server label is empty or out of range, and that -1 still goes to `setSelectOptions`. That keeps today's behaviour, which I am not changing here. The picker is still built only once. Whether the bus is unregistered on destroy needs a look elsewhere in the class. `showSuccessView()` is assumed to be the base activity's replacement for `showContent()`, and I should confirm that in `BaseActivity`.

For tests, the activity has to compile and inflate. Picking a different label should send the update, and on success it should set `clientStateTxt` and post event 1302 with two string values. Empty tag lists should hide `tagsLayer`. The back key should route through the toolbar handler. Each clickable view should reach its intended branch in `setOnClick`, especially the report button.